The shared helpers that callers across the app use to show and hide views, expand and collapse bottom sheets, and style text all go through the class v1.w.u, whose members carry names like J0, Y and L. Call sites don't say what they do. Callers should reach these helpers under names that state their purpose, with no change in behaviour.

In SummaryLoadingObserver, the loading branch looks up summaryStateView, calls v1.w.u.J0 on it and then showLoadingState. The other branch calls v1.w.u.Y. From the checkout extension functions, where View.show() maps to J0 and View.hide() maps to Y, J0 makes a view visible and Y hides it. You can't tell that from the observer alone, and that is the whole problem. The fix is to route these calls through the helper class under its readable name, Helpers, with show and hide. That is better than adding local wrappers in each caller, because then every caller uses the same names. Nothing else in the observer changes: the null check, the early return and showLoadingState stay as they are.

Every other caller has to move together, or the build breaks. That covers the sheet expand and collapse calls, hideKeyboard, asProperty, bold, concat, defaultBeaconConfiguration, the Kotlin imports, and the KDoc mentions of safeApiCall. I still need to search the rest of the project for leftover references to v1.w.u. This is a pure rename, so the existing tests should keep passing. A test should confirm that the summary state view becomes visible and shows loading when loading is true, and is hidden when loading is false.